When a content item is picked from the "name" spinner in the assessment screen, the value field and the stored score are taken from the item's score field. They should come from the item's time field instead, so the shown value matches the data the assessment uses.

In SpinnerItemClickListener's "name" case, picking a position sets activity.contentIndex. It fills label from the Notice's getContent(), then fills value and parses activity.score from getScore(). The previous/next stepping buttons in AddStudentAssessTargetActivity do the same thing, also reading getScore(). The value for these content items should come from getTime(). The spinner and both buttons need to switch together. If they do not, choosing by spinner and stepping with the buttons would give different scores for the same item.

I'm keeping Float.parseFloat as it is. A non-numeric getTime() still throws NumberFormatException, just as getScore() did, and the comments need to name the time field now. A test should pick a Notice from the spinner and step to it with the buttons. It should check that both the shown value and activity.score equal the parsed getTime(), not getScore().